The shop's function-grid list item no longer builds against the shared item-delegate base class and the category-click listener, because both have changed shape. It needs to fit the updated base and listener so the shop page still shows the grid, and taps still navigate and send their analytics events.

Today this delegate extends BaseItemViewDelegate with only the binding type, ShopItemViewMyFunctionBinding. The base class now probably takes a second type argument for the item, as BaseNetItemViewDelegate does in LiveRecordListDelegate. The delegate matches on view type "type_shop_my_func" and does not need a concrete entity, so I give ICommon.IBaseEntity as the item type instead of inventing a narrower one. Any overridden bind method that takes the item should still line up with that type, and I need to check that.

The anonymous CategoryItemViewDelegate.OnClickCategoryItemListener overrides onClickItem, and that listener method is being renamed to onCategoryItemClick. Because of the @Override, the old name would fail to compile, so I only rename it. The body stays the same: it tracks every tap with FbAnalytics, using elementId "t_" plus the analytics id and the position, before navigating, even for items that lead nowhere. A test should check that a tap on a grid item still sends that event with the right id and position.